The class in the common util package that holds the app's version name and build type is called ServerTimeUtil, which misleads anyone looking for version info. It should be named for what it holds, and every caller should be updated so version display and upgrade checks keep working.

Right now UserCenterPresenter.checkUpgrade passes ServerTimeUtil.VERSION_NAME to the upgrade API. SettingActivity shows "Version " plus the same constant. UserCenterFragment reads ServerTimeUtil.BUILD_TYPE to decide whether "beta" appears in the version string. The class's own doc comment says it describes the app's build: its version name and build type. It has nothing to do with server time, so the name is simply wrong. I'm renaming it to BuildConfig in the same com.galtabex.common.util package, since that name says what it holds. I'm keeping it a plain class with static constants rather than replacing it with something generated, because this is a rename and the values must stay exactly as they are.

Every import and reference has to move with the rename. That covers the presenter, the fragment, the Kotlin settings activity, and probably other files I still need to grep for. One hazard is that the android-generated BuildConfig in the app package could be picked up instead. So each import must name com.galtabex.common.util explicitly. The build compiling is the main check. Beyond that, a test should confirm that checkUpgrade still sends the same version string and that the beta suffix still appears only for beta builds.